The spinner adapter's names are misleading. One field is called `activity` but holds a plain Context. A static is misspelled as `sLayouDropdown`. The constructor's parameters are cryptic (`activ`, `tab`, `t`). Rename them so they say what they hold, matching the naming cleanup being done across the app's other adapters and menu screens. Anyone reading or maintaining this class should not have to decode the names.

Today `SpinnerAdapter` stores its Context in a field named `activity`, even though the type is just Context and nothing in the lines I'm touching needs an Activity. It keeps the dropdown layout id in `sLayouDropdown`, which is missing a "t" next to its sibling `sLayout`. The constructor takes `activ`, `tab` and `t`, which say nothing about the adapter's context, its string labels or its `PageType`. Behaviour is fine. The names are the problem, and they make the class harder to read than it should be.

I'll rename the field to `context`, the static to `sLayoutDropdown`, and the parameters to `context`, `labels` and `pageType`. Because the parameter now shadows the field, the assignment has to be written as `this.context = context`. The inflater lookup uses the parameter, which is the same object, so nothing changes. `getDropDownView` has to pick up the new static name. `getCustomView` is private-state territory that I still need to check for any leftover use of `activity` before compiling. The renamed fields stay private and parameter names are not part of the constructor's signature, so callers that pass a context, an array and a `PageType` to the constructor are unaffected.

No behavioural test is needed beyond confirming the build still compiles. An existing check that the dropdown and closed views inflate their respective layouts should keep passing.